The Parcel constructors for the station data classes cast every `readFloat()` result to `float`, even though the method already returns a float. These redundant casts clutter the code and trigger lint warnings. Remove them so the deserialization reads cleanly, with no change in behavior.

In the `BAStationData(Parcel in)` constructor, each of `o3`, `so2`, `ppm25`, `ppm10`, `co`, `no2`, `humidity`, `temperature`, `temperatureMin` and `temperatureMax` is assigned from `(float) in.readFloat()`. `Parcel.readFloat()` already returns a float, so the cast does nothing. The same pattern appears for `aqi` in the `BAStationDatum` parcel constructor, so I'll clean it up there too. Other Parcelable classes in the project probably have similar casts and are worth checking.

This is purely cosmetic. I'm only dropping the casts. The read order must stay exactly as it is: floats first, then `aggregation` via `readInt()` after `super(in)`, because that order has to match the write side. I'm not reordering anything or touching `writeToParcel`. A round-trip test that writes a fully populated instance to a Parcel and reads it back would confirm that every field, including `aggregation` and the inherited `aqi` and `date`, survives unchanged.